Opening the track screen for a song with no level file fails badly. The missing file is reported, but the track is left without any point data, and later loading probably trips over that. Such a song should still open, with a track that has no parts.

Two other faults are in the same class. Resetting the track stacks every part at the origin instead of laying them end to end as on first load. Palms meant to be turned by 180 degrees get a wrong turn.

The constructor opens the track id plus ".xml" and builds `vertexController` from the parsed points. When the file is missing, the `FileNotFoundException` catch only prints the stack trace and leaves `vertexController` unset. Code after the try, and threads such as the free-objects monitor, probably read from it, so the null has to go. I'd rather not guard every later use. The fix is to give it a `VertexController` over an empty `LinkedList<Vertex>` in that catch, so loading carries on with no points and no parts. I'll fix the comment to say that. The `IOException` branch stays as it is for now.

The reset loop clears each part's translation and then translates by zero on z, which piles every part at the origin. On load the parts sit at `trackPartSize * i`, so reset should put them back the same way.

In both palm placement branches, `rotateY(Math.round(180-360))` passes -180 to a call that, as far as I know, takes radians. That is a meaningless angle. Converting with `Math.toRadians` gives the intended half turn.

The monitor thread has to cope with an empty object queue too. There it should decide on the polled placement being null instead of checking the queue again, and its `work` flag should be volatile.

Tests should start the activity for a title whose level file is absent and check that it comes up without a crash. They should also check that after a reset each part sits at its spaced z position.